Copying a discussion summary with its copy constructor loses the discussion's start date. The copy's `starts` comes out empty even when the source has one. Anything built from a copied summary then shows or acts on a missing start date. The copy should carry `starts` along with the other fields.

The DiscussionSummary copy constructor delegates to the full constructor with key, status, moderated, toUserIDs, created, topic, withAssets and unreadMessagesCount. It then sets expires and taskId on the copy. Its own comment says the starts value is not copied, so the copy always ends up without a start date. Setting starts from the source right after expires is the smallest fix. Adding starts to the delegated constructor's parameter list would ripple into every other caller of that constructor, so I would rather not. LocalDate is immutable, so sharing the reference is fine. I also need to update the comment so it no longer claims starts is skipped. The part about the shared toUserIDs array and unread-count map still holds.

In MessagingTest, the summary under test never has starts set, so the test cannot catch this today. I'll give it a concrete LocalDate (2026-03-01) and assert that a copy made through the copy constructor returns the same value from getStarts. A null source value would make the assertion pass vacuously, so the date has to be non-null.